CameraEventHandler still relies on the old camera.ErrorHandler class, with its handleError and handleException methods, to deal with camera errors and failed opens. The camera's error handling now lives in a replacement processor whose methods have different names. Point CameraEventHandler at that processor so that the "onError" events and the open-failure exception events reach the current error handling. Behaviour at the event switch must stay the same, including the type check on the exception event. Nothing outside these calls should change.

Today CameraEventHandler builds an ErrorHandler from the activity in its constructor and keeps it in the errorHandler field. The event dispatch uses it in two places. For "onError" it passes objects[0], cast unchecked to Integer, to handleError. For the exception event it calls handleException with an Exception and a Boolean, and only when both elements pass the instanceof checks. The error logic has moved into CameraOnErrorProcessor in the mivovia.material package. Its error-code entry point is onCameraError and its exception entry point is onCameraOpenError. The handler has to follow that move.

I plan to make the smallest swap that works. The import changes, the field becomes the new type, the constructor creates the processor from the same activity, and the two call sites move to the new method names. I keep the field name errorHandler so nothing else in the class needs touching. I considered a wrapper that kept the old method names, but it would only hide the rename. The dispatch logic stays as it is. A null first element for "onError" still throws when it is unboxed, as the existing comment says, and a badly typed exception event is still dropped quietly. I still need to check that onCameraError accepts an int or Integer argument the same way handleError did, and that any other users of camera.ErrorHandler are updated elsewhere.

A test should cover three things. An "onError" event with an Integer reaches onCameraError with that value. An exception event with an Exception and a Boolean reaches onCameraOpenError. An exception event with the wrong types calls nothing.